MainActivity's fragment-switching code sets a local `isAlreadyAdded` flag that nothing ever reads. The wider effort is clearing dead assignments and unused locals across the app so warnings mean something. This switching code should keep its current behaviour with the leftover flag gone.

In the fragment switch inside MainActivity, when `savedInstanceState` is null, the method declares `var isAlreadyAdded = false`. It sets it to true only in the branch where the tagged fragment exists but is not added and the tag is HOME. After that nothing reads it. The transaction is committed with `commitAllowingStateLoss` either way. The other branch replaces `main_fragment` without touching it. So the variable and its conditional assignment have no effect, and dropping both cannot change which container is replaced, which animations apply, or when the commit happens.

I considered wiring the flag into some logic instead. Nothing suggests a consumer was intended, though, and adding behaviour would go beyond a cleanup. This matches the other dead-code removals in the same sweep, such as the unused locals in the messaging service and RetroWeb. Those should be reviewed separately, since removing the `mapGoogle.clear()` calls may change behaviour. No new test is needed here. Existing navigation to HOME and other tags should behave exactly as before.